Our operation classes import Apollo's ObjectAdapter under the alias CompositeHelper and build their response adapters through that alias. The unclear name hides which library type is in use and makes the code harder to read and search. Use the real name everywhere instead.

Right now FetchAdminHomeScheduleDataQuery imports com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper, and its adapter() returns CompositeHelper(FetchAdminHomeScheduleDataQuery_ResponseAdapter.Data, false). The alias changes nothing about behaviour. It only makes a reader work out that CompositeHelper is Apollo's ObjectAdapter, and a search for ObjectAdapter misses these call sites. The fix is to drop the "as CompositeHelper" part of the import and call ObjectAdapter directly, keeping the same arguments. I prefer this to adding some project-level typealias or wrapper, because that would just be a second name for the same type.

The same aliased import appears in many other operation classes, such as TicketTypesQuery, UpdatePagePhotoMutation, FindInviteQuery, MessageBatchesQuery and LeaveEventMutation. They all need the same edit. In some, the adapter is a `responseAdapter` getter rather than an adapter() body. Afterwards I want a project-wide search to find no CompositeHelper references left, so nothing fails to compile. Behaviour does not change, so the existing parsing tests should still pass. A compile check covers the rest.